The model factories name their `TaskExecutor` provider inconsistently. The same dependency appears as `threadConfigProvider`, `helperProvider`, `commonProvider` or `configProvider` depending on the factory. Readers can't tell these are the same thing, and the older names suggest a thread configuration rather than a task executor. The goal is one clear name across all factories, with no change in behaviour.

Right now `CollectModelFactory` holds a `Provider<TaskExecutor>` called `threadConfigProvider`. It takes it in the constructor, passes it from `get()` into the static `newInstance`, and there calls `ModelInjector.setThreadConfig(instance, threadConfigProvider.get())`. The type is already `TaskExecutor`, so the only problem is the name. Sibling factories use `threadConfigProvider`, `helperProvider`, `commonProvider` or `configProvider` for the same provider. I'll rename it to `taskExecutorProvider` in the field, the constructor parameter, the `newInstance` parameter and the `get()` call site. I'll do the same in the other factories so they all match.

Parameter names aren't part of the Java call signature, so positional callers of the constructor and `newInstance` keep compiling unchanged. I'm not touching `ModelInjector.setThreadConfig`. Renaming it would reach beyond the factories, and that is probably a separate decision. Argument order must stay exactly as it is, especially in factories with extra providers like `serviceIdProvider`, `customerProvider` and `upOrderIdProvider`. Existing tests are enough to confirm that each factory still injects the executor from the third provider into the new instance.